When one promoter logs out and a different promoter logs in on the same device, the drawer keeps showing the first promoter's profile photo. A user without a photo must see no photo, not the previous user's. The logout test should also check that the photo survives login.

The logout test now only logs PRM001 in, logs out, logs PRM002 in, and checks that the stored name becomes "Dewi Lestari". The stored "photo" value in TinyDb is never checked. I suspect it is only written when the profile response carries a photo, so a user without one inherits the old value. I still need to confirm that in the login or profile-loading code. The fix should overwrite or clear "photo" on every login or profile load, not only at logout. That way any stale value is covered, whatever the route into the app.

The test has to give PRM001 a photo first. It uploads one through the "set-profile" endpoint as a multipart request and reads the returned URL. After login it asserts that TinyDb holds that same URL, which shows the photo is stored. After PRM002 logs in, the test calls AppFlow.settle() so any async profile fetch finishes. Then it asserts that "photo" is the empty string. The method now throws Exception because of the HTTP call.